Request codes are scattered as bare integers, such as 41 for the repair record list. Each ApiUtil call and the handler that checks for it must agree on the same magic number. We want one shared, named set of request codes so that callers and handlers cannot drift apart, and so that readers can tell which request a code means.

RepairListActivity's onSuccess switches on the tag and handles only case 41, which passes the response to handleRepairRecordListResponse. That 41 has to match whatever ApiUtil passes to HttpRequestUtil.startRequest for the repair record query. Nothing ties the two together except the literal, and other screens follow the same pattern: 7 for the cycle data, 9 for the work detail, 13 for completed tasks, 57 for message detail. I am moving every code into a RequestCode class in the net package and referencing it from both sides. A local constant in each activity would only duplicate the problem. The values must stay the same compile-time ints, so the switch case still compiles and behaviour does not change.

Here that means importing RequestCode and using REQUEST_REPAIR_RECORD_CODE in the case. In ApiUtil, the repair record request must send that same constant. A test, or a careful check, should confirm that REQUEST_REPAIR_RECORD_CODE equals the code ApiUtil sends for that request. It should also confirm that no two constants share a value, because the base onSuccess routing depends on codes being distinct.